The partner selection screen sets up its tabs in four separate places: after partners load and after a load error, on each of two loading paths. Each copy sets the tab listener, adds "Today’s  Plan" unless the module code is 5090, and adds "Unplanned". The rule that the listener must come before the tabs is explained in only one copy, so a later edit to any one copy could break the first fragment or the module 5090 case. I want one shared tab setup, with no change in what the user sees on either path.

In both loading paths, the success handler first shows the "mapping is not done" dialog when offlinePartners is null or empty. It then calls tabLayout.setOnTabSelectedListener(tabSelectedListener), adds a "Today’s  Plan" tab when moduleCode is not 5090, and always adds "Unplanned". The error handlers show the same dialog unconditionally and then repeat the same three steps. That gives four identical copies. Only the first copy carries the comment explaining why the order matters.

The order matters because TabLayout selects the first tab added and fires onTabSelected. That callback is what places the first fragment in the container. If the listener is attached after addTab, the screen opens with an empty container. The rule is easy to lose in a copy that has no comment, and the module 5090 exception must stay the same in all four places. I am moving the listener, the 5090 check and the two addTab calls into one private method, addTabs(), and putting the ordering comment there. I am not merging the subscribers themselves. The success paths still differ in how they build selectedPartners and partnerCodes, and each handler keeps its own dialog logic, so only the shared tail moves. The tab text, including the double space in "Today’s  Plan", has to stay exactly as it is.

Both success paths also repeat the lookup partners.get(partners.indexOf(parterUserDetailsModel)) twice in a row: once for the contains check and once for the add. I will compute it once into a local called matched and use that for both. The local needs a cast to ParterUserDetailsModel, which suggests partners is probably an untyped list; that is worth a look. The lookup sits inside the existing indexOf != -1 guard, so get never receives -1. The duplicate check still relies on the model's equals through selectedPartners.contains. The comment about several coverage entries for the same partner still holds: such a partner is added once, and partnerCodes gets its code only on that first add.

On edge cases: an Rx subscription delivers either success or error, not both, so addTabs runs once per load, as the inline code did. If a load could run twice on the same screen, tabs would be added twice. That was already true and does not change. moduleCode is read when addTabs runs, just as it was read inline, so the same value is used.

This file is otherwise unaffected. Other files appear to be getting similar tidy-ups, such as a shared helper in a test class. Nothing else calls this tab setup as far as I can tell, but that is worth a search before finishing.

A test should check several things. For a module code other than 5090, both paths end with two tabs, "Today’s  Plan" then "Unplanned", and the first fragment is shown in the container, on both the success and the error route. For module 5090 there is a single "Unplanned" tab and its fragment is shown. When the partners list is empty, the mapping dialog appears and the tabs are still built. Finally, two coverage entries for the same partner should leave one entry in selectedPartners and one code in partnerCodes.